A fresh install of Hot 97 Summer Jam does not come with push set up. First start probably shows a warning instead of registering the event for push, and the share message still reads the "CLIENTEVENTNAME" placeholder. The shipped data should make push and sharing work without extra setup.

The start test follows the launcher to the home menu and only checks that "Schedule" and the welcome text are visible. It says nothing about push. The push and refresh tests get push working by inserting UrbanAirshipKey and UrbanAirshipSecret rows into Settings themselves, through StartTest.sql or a setPushKeys helper. So a real first start, with only the seed data, probably has no keys. That likely explains the warning and why no push tags get registered. The Share entry's message also still shows the "CLIENTEVENTNAME" placeholder instead of the event name.

I'd rather fix the seed data than keep patching each test. Once the seed carries the push settings and the real share text, the manual inserts in SettingsTest and HomeRefreshTest become redundant. Left in, they might add a second row for the same key, so I'm dropping them. The PhotosTest expectation changes to "I'm at Hot 97 Summer Jam!".

In the start test I want to pin two things. First, no toast appears, so ShadowToast has no latest text. Second, the stored tag set under MainActivity.tagArrayKey contains "InstanceId_1". I'll read that set through SettingsStore.forSelectedSkin on the home activity.